Google icon ads in the search result ad rows go blank after scrolling. An ad item that scrolls off screen and back, without being rebound, shows an empty ad slot. Ads should keep working until their view is actually recycled, so that shown ads stay visible.

Right now ResultAdIconAdapter destroys the icon ad in two places, onViewDetachedFromWindow and onViewRecycled. RecyclerView often only detaches a view and keeps it in its cache. When the view scrolls back, it reattaches without a call to onBindViewHolder. By then the iconAd on adData has been destroyed on detach and nothing reloads it, so the slot comes back dead. Destroying on detach is simply too early. The view can still return without a rebind. Recycling is the point where it really goes back to the pool.

So I'll drop the detach override and keep destruction only in onViewRecycled. Moving the work into attach/detach pairs would be more fragile. AppCardAdapter has the same detach-time destroy, which also clears the ad event callback. It needs the same fix, and the comment on AdCardViewHolder.suggestData should say the ad is released on recycle. I'll reword the KDoc here to match. There is one edge case: views the adapter never recycles, for example when the RecyclerView is torn down, probably need a look so their ads aren't leaked. A test should check that an item detached and reattached without a rebind still has a live icon ad, and that recycling destroys it.